The edit pet profile screen reads the cat, dog and other-animal counts straight from public fields on the view model. The counts are moving behind accessors on the view model. The screen's binding needs to keep showing the same counts and keep updating when they change.

Right now the binding's executeBindings reads Vm.animalCount, Vm.catCount and Vm.dogCount as direct field reads whenever Vm is not null. It then passes each one to updateLiveDataRegistration so the view tracks that LiveData. The view model is moving the counts behind getters: getPetOtherCount, getPetCatCount and getPetDogCount. So the binding has to call those getters instead, or it stops compiling once the fields change. I keep the null check on Vm and the registration call as they are. The comment says the registration runs even when the value is null, so the observer follows the current vm, and I leave that alone. The local names and the observer ids 2 and 3 stay the same. The comment before the animal read probably should be updated too.

Other things still need a look. The view model itself, the layout XML expressions that produce this binding, and any other screens that read these fields. If the layout still refers to vm.animalCount, the binding will be regenerated from it. A test should check that changing each LiveData through its getter updates the matching view. It should also check that switching to a different vm re-registers the observer, or clears it when the vm is null.